Comments across the refresh-handling code still refer to methods by short names like a(), e(), P, O, b(), c(), d(), s_2 and i_2. These names match nothing a reader sees in the code, so the comments mislead. They should name the real methods and types, so anyone maintaining the refresh and load-more flows can follow them.

In DeviceRecordsFragment, the comment on the refresh listener says loadingListener is kept so the response handler can call a() and e(). The success branch actually calls finishRefresh() on it, and the comment there says loadingListener is whichever of the "P or O callbacks" ran last. Those letters don't match the RefreshLayout methods or the listeners the code registers. A reader has to hunt for what they mean, or may go looking for methods that don't exist. The code itself is correct, so the fix touches comments only.

I'm naming finishRefresh() and finishLoadMore(), and calling the callbacks the refresh and load-more listeners. I'm doing this instead of deleting the comments, because the notes on ordering and null-guarding still help. The same stale shorthand appears in several view models and in TimingRequests, so they get the matching rewording. Behaviour doesn't change, so nothing needs a new test. Building and checking that the comments still match the calls is enough.